When two "friendly" arrival reminders are set for different stops on the same route, tapping either notification opens the screen for whichever stop was scheduled last. A rider who set a reminder for one stop and then another for the stop before it lands on the wrong row when tapping the first. Each reminder's notification should open the route screen with its own stop selected, no matter how many other reminders exist. This matters because the reminder is meant to take the rider straight to the stop they care about.

In NotificationScheduler, the friendly reminder builds its notification's content intent through a TaskStackBuilder. It adds an extra intent and then the jump intent with its parent stack, and it calls getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by their intents and request code, and extras do not count. So every friendly reminder resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with those of the newest reminder. The selected stop row in that intent is therefore whatever the last scheduled reminder put there, and every older notification now points to it.

The fix is to give each stop a distinct request code. Elsewhere in the same class, the stop's key from NotificationItem.getKey(routeId, goBack, seqNo) already serves as a request code, probably for the alarm, so I'll reuse its hashCode here. Keeping FLAG_UPDATE_CURRENT still makes a second reminder for the same stop refresh that stop's intent, which is what I want. I could have dropped FLAG_UPDATE_CURRENT or put a unique action or data on the intent. Matching the existing key convention is simpler, though, and keeps alarm and content intent keyed the same way. A hashCode collision between two keys is possible in principle, but it is unlikely for short route/direction/sequence strings, and the existing alarm code has the same exposure.

The test goes in the reminder channel test, which already schedules one friendly reminder for route 212. I'll schedule a second one for the stop before it, using estimate data parsed from the same response. I'll keep the parsed go-direction map in a local so both stops can use it. For each stop I find its scheduled alarm in the shadow AlarmManager by the SEQ extra on the saved intent. I pull the Notification parcelable from that intent and read the last saved intent of its content PendingIntent. The selectedItem in that intent should equal seqNo - 1 for that stop. Before the fix both would report the second stop's row. That assertion is what pins down the bug.

The rest of that test expects exactly one friendly notification, with the first stop's text. So after the assertions I cancel the extra reminder with cancelNotification for route 212, direction 1 and that stop's seqNo. The existing channel and text checks then stay as they are. If no alarm matches a stop, the helper should fail loudly rather than return a default, so a missing reminder doesn't pass by accident.